When the parking-lot list fails to load in the decorate-building chooser (a network failure, or the server returning an error code), the screen acts as if the request succeeded with no data. It shows an empty list and sets the "no items" state, so the user sees "nothing here" instead of an error with a chance to retry. A failed parking request should be reported through the page listener as an error, the same way the buildings and nets tabs report theirs, and an empty page should appear only on a real success.

Right now `requestParking` takes only the listener. It collects `listParkingLots` and treats every emission as a success. When the reply fails, `it.data` is null, so `result` is null. `companyItems` gets cleared, `hasItems` becomes false, and `listener.onSuccess` receives an empty page built with `PageModel.createPage`. The page layer never learns that anything went wrong, so it has no way to show an error state or offer a retry. The buildings and nets requests already take `oldParam` and report failures through `listener.onError(oldParam.error(...))`. Parking is the odd one out.

I'll give `requestParking` an `oldParam: PageParam` argument and update both call sites in the tab switch: tab 0 when `mode == 3`, and tab 1 when `mode == 1`. Then I'll put a `filter` ahead of `collectIn`. For a reply where `isSuccess` is false, it calls `listener.onError` and drops the emission. I'll classify the error the way the other requests presumably do. Type 1 is a plain server error. Type 2 covers either a network error or code 80002. That code probably means the "empty/no data" condition, but I should check the sibling requests to confirm the mapping matches. Putting the check in the flow pipeline keeps the success body unchanged. On success, a null `data` still yields an empty page with `hasItems` false, which is correct for a real empty result.

Tests should cover three cases. A failed reply must call `onError` with the returned code and message, must not call `onSuccess`, and must leave `companyItems` untouched. A network error or code 80002 must produce error type 2. A successful reply with null data must still deliver an empty page and set `hasItems` to false.